The helpers that put Rx streams on a background thread and deliver results on the Android main thread (ioMain, computationMain) are written against type, operator and scheduler names that are unclear, such as h_2, d_2, f_2, c, B, t and Schedulers.c(). The same names show up in signatures across the app's interfaces. Nobody can tell from the code which stream type or scheduler is meant, and the KDoc repeats the unclear name. The helpers should read in standard RxJava terms, and callers should keep working unchanged.

Each extension in this file does one thing. It subscribes upstream on a background scheduler and observes on AndroidSchedulers.mainThread(). The receivers are io.reactivex.h_2, c, d_2 and f_2, plus Completable, which already has a readable name. The operators are single letters like B/t, A/s, I/u and v/n. Only the f_2 variant already calls subscribeOn and observeOn, and it passes Schedulers.c(). computationMain passes Schedulers.a(). From the pairing I read h_2 as Single, c as Flowable, d_2 as Maybe and f_2 as Observable. Schedulers.c() looks like io() and a() like computation(). The KDoc on the Observable helper names "Schedulers.c()", which is likely io(). That mapping is the thing I need to get right. If I swap io and computation, the code still compiles, but blocking work silently ends up on the wrong pool.

I write every helper as subscribeOn(...).observeOn(AndroidSchedulers.mainThread()) on the proper receiver type. The explicit return types stay as they are: Single and Maybe declare them, while the Flowable and Observable variants keep theirs inferred. Because Kotlin resolves extensions by receiver type, the five ioMain overloads do not clash. Callers probably won't notice any difference.

These receiver types must match what the interfaces now return. So the same renaming goes into ReminderManager, the Retrofit services, HomeScreenStyleDownloader, DrugListViewModel, RxLocationManager and the use cases. Otherwise ioMain would no longer apply to their results. I leave other unclear names alone, such as j.c.a.f_2 and processor.O(). The composite plus-assign helper at the bottom stays untouched. A test should check with scheduler hooks that ioMain subscribes on the io scheduler and computationMain on the computation scheduler, and that each delivers on the main-thread scheduler, for every stream type.